A fused DLocation cannot carry the fusion engine's side data: the VDR details, the raw GNSS fix and the GNSS solution. The encoders that build the server-bound extra info have nothing to read from. Fixes should carry this data, and copies should keep it.

DLocation today holds only the plain fix fields: position, accuracy, bearing, speed, time, provider, source and coordinate type. Its copy method clones just those. The new ExtendInfo encoding needs the VDR bearing, the still flag, confidence and the GNSS fields from the fix it is given. The test builds a DLocationExtraVDRInfo and expects to hang it on the fix. A separate typed field for each kind would tie DLocation to every extra class. So I keep a small map keyed by class, at most one extra per type, with a getter that casts to the requested type and returns null when that type is absent.

There are a few edge cases. Putting null is ignored rather than clearing an entry. A later put of the same type replaces the earlier one. The map is keyed by the runtime class, so a subclass instance probably won't be found under its parent type. Copy has to carry the extras over, but it is a shallow copy, so the copy and the original share the same extra objects. Tests should check that a put value comes back from get, that get returns null for a missing type, and that a copy still carries the extra.